ChallengeStartActivity extends a base class called `o`, imported from androidx.appcompat.app. The name is unclear and gives readers no hint about what the activity inherits. The challenge screens should extend AppCompatActivity by its real name so the activity code reads and maintains like ordinary AndroidX code.

ChallengeStartActivity imports `androidx.appcompat.app.o` and extends `o` while implementing View.OnClickListener. It runs a challenge's exercises one at a time with rest countdowns and keeps its position in the static ChallengeState. The single-letter supertype hides that this is an AppCompat activity. Sibling activities such as ChallengesActivity, Challenge10DaysActivity and Challenge10Daysb are moving off the same `o` onto AppCompatActivity. They also move off short calls like `A()` and `y()` onto onSupportNavigateUp and getSupportActionBar. This class should match them.

The fix is to import AppCompatActivity and name it as the superclass. I could write the fully qualified name inline as two of the siblings do, but ChallengesActivity uses the plain import, so I follow that. The only part of this file I've gone over is the header. Anything further down that calls single-letter AppCompat methods or overrides them still needs a look. A check should show the activity builds and still reads the exercise-list extra that DayExerciseStartClickListener puts in its Intent.